The ranking screen's inner tabs are built from the rank-tab response as if it held plain strings, but it returns `Sort` entries. The ranking pager should pass that data through with its real type, so the ranking page builds and shows its tabs correctly.

In `RankTopPagerAdapter`, the `getRankTabs` callback does an unchecked cast of `lists` to `ArrayList<String>` and then hands `lists` to `RankBottomAdapter` along with the outer `position`. Generics are erased at runtime, so that cast never fails where it is written. If the elements are actually `Sort` objects, any place that reads them as `String` probably throws a `ClassCastException` later, far from the cause. After the cast, Kotlin also smart-casts `lists`, so the declared element type is what reaches `RankBottomAdapter`'s constructor. I need to check that its parameter expects `Sort` items.

I could map each `Sort` to its name and keep a string list. But the inner adapter probably needs more than titles, such as ids for its ranking requests, so casting to `ArrayList<Sort>` keeps the full data. An empty response stays harmless either way.

Other type mismatches elsewhere also need fixing for the build to succeed: list versus ArrayList arguments, `startActivity` call forms, and the `TextTagAdapter` list type.

A test should confirm that the ranking page shows the returned tab titles, and that each inner page loads the ranking for its own outer position.